Several names in the app's shared code are misleading or misspelled. The accessor for the logged-in user reads as if it were a second or legacy user. The notification helper has a typo in its name. The UT teardown method is named as if it dealt with UI. Every caller, including the tests, should use clear, correctly spelled names so the code reads honestly and new callers don't copy the mistakes.

Today App exposes the logged-in user through getUser_2(), which simply returns mUser. Nothing about the "_2" suffix is explained, and it suggests there is some other user. MainActivity calls it in onPrepareOptionsMenu, updateUserPhoto and decreaseFinished. Protocol, NewsListFragment, EPGDetailFragment, UserFaceFragment and the test classes call it too. AppNotification.addNotificaction is a plain misspelling, and MainActivity's alarm receiver calls it. App.unInitUI actually calls UT.uninit(), so its name points at the wrong subsystem. I am renaming these to getCurrentUser, addNotification and unInitUT.

I am not keeping deprecated forwarding aliases, because every caller is inside the app and its tests. A clean rename keeps one name per concept and lets the compiler find each call site I miss. Behaviour must not change: getCurrentUser still returns mUser, and onTerminate still closes the DB before uninitialising UT. The logined checks and unread-count decrement in MainActivity stay exactly as they are. Other files that change alongside this may also use the old names, and they still need a check. The existing login, logout and photo tests already exercise the accessor, so once they are updated to the new name and still pass, that is the check I need.